The VisibilityPoint copy constructor builds its copied labels and its per-type ideal images into temporary locals and then immediately assigns them to fields. This is needless noise that makes the copy logic harder to read. It should assign directly, with the copied results left exactly as they are.

Right now the copy constructor fills a local `temp` with a stream over `v.labels`. The stream drops entries that fail `labelNullCheck` and wraps each remaining one in `new Label(label)`. The constructor then assigns `temp` to `this.labels`. It does the same for `idealVisibImagePerType`: it copies each non-null `IdealVisibImage` into `idealImg`, keeps null slots as null, then assigns it to the field. Both locals exist only to be assigned once, so I'm folding each expression straight into its field assignment. This is the same tidy-up as the single-use locals elsewhere, such as in `XMapper`, `I18n` and `PermissionConfig`.

Behaviour must not change. A null source array still yields a null field, labels are still filtered, and null ideal images are still kept in place. The earlier plain assignment `this.idealVisibImagePerType = v.idealVisibImagePerType` stays and is still overwritten. A test should confirm that copies are deep, that nulls are handled the same way, and that the filtered label count is unchanged.